The developer deeplink-response screen no longer builds. It still targets an older shape of the fragment base class, toolbar helper, header entity, fragment manager, preferences wrapper and logger, and several of those calls no longer resolve. The screen should compile against the current APIs and behave as before. That means the same toolbar header and back handling, and the same session presets: force 428, toggle the 403 user token, and new user. Failed lookups should also log at error level. This is a debugging tool, so it only needs to work again, not gain features.

This fragment resolves a typed URL through the repository and shows the resolved deeplink fields. It also writes a few fixed session presets into preferences. Today it calls things that don't line up with the rest of the app. It extends `BaseFragment` with a single type argument, and it builds the header with `HeaderEntity(visibility, textPt, addCartVisibility, …)`. It configures the toolbar through `applyInfoPage`, goes back with `managerFragments.handleBackNavigation()`, and reaches preferences through `PelbetroStoreApplication.setPrefsPool()`. It also logs errors with `Timber.c`, and Timber has no such level. The sibling custom-navigation fragment is being moved to `constructToolbarWithPageInfo`, `goBack()`, `PelbetroStoreApplication.prefs.getBoolean` and a `HeaderEntity` that takes `hasSearch`, `hasCart` and `hasLogo`. That is a good sign this fragment is simply behind.

The base class needs three type arguments: the view model, `FragmentDevDeeplinkResponseBinding`, and `PelbetroDevDeeplinkResponseViewStates`. Once the binding is typed, `createViewBinding` should return the concrete binding instead of `ViewBinding`. That keeps accesses like `binding.force403Button` and `binding.newUserButton` typed. It also matches what the full-screen webview fragment does with its own binding. The view-states argument matches the `GetDeeplinkSuccess` and `GetDeeplinkInsuccess` events that `viewModel.postEvent` already posts. The `ViewBinding` import may go unused afterwards, so I should check the import block.

The toolbar setup is mostly a rename, and I want the values to carry over one for one. The header stays shown with the `deeplink_response` title, and the three extra toolbar affordances stay off. In the new helper call, the back arrow stays on and everything else is false or null. I keep that as `showBack = true`, with `isApp`, `shareProduct` and `showProfileImage` false and the profile fields null. I'm using named arguments rather than positional ones so a wrong mapping is easy to spot. The `!isHidden` guard stays as it is. So does rebinding the toolbar navigation listener to `BackNavigationClickListener(this)` after the header is applied. In `executeOnBackPressed`, only the manager call changes to `goBack()`, and `onBackPressed()` still follows it.

For the presets I'm switching to the `prefs` property and its setter methods instead of property assignment. The force-428 branch still sets `IS_LOGGED` true, the customer id to "P1000000", and `APPLICATION_TOKEN` to empty. The force-403 branch still toggles `CUSTOM_USER_TOKEN` between the dummy value and the "Shop App/1404 (Android; …) Version/" string built from `apiUsed`. New-user still changes only the customer id before `forceLoginWebview()`. The wrapper writes with `apply()`, so the `domain` and `customUserToken` reads logged right after each write should see the new values in memory. I still need a look at whether the wrapper really exposes `setBoolean`, `setString` and `setCustomerId` under those names, because only some of its methods appear in what I'm working from.

On the deeplink error path, `Timber.c` becomes `Timber.e`, so a failed lookup is logged as an error. The comment says `deeplinkValues` keeps the last successful result, and that behavior stays. Other callers of the old names, such as `setPrefsPool`, `applyInfoPage` and `handleBackNavigation`, probably exist elsewhere in the project and need the same treatment.

The first check is that the module compiles. Beyond that, a test should cover the preset clicks against a preferences instance. Force-428 should leave `IS_LOGGED` true, the customer id "P1000000" and `APPLICATION_TOKEN` empty. Two force-403 clicks should return `CUSTOM_USER_TOKEN` to its starting value. New-user should change only the customer id. A failing repository call should post `GetDeeplinkInsuccess` and leave the previous deeplink values untouched.